The ringing screen does not reliably show the ringing events. When an alarm fires, the list of events, with their snooze and dismiss buttons, should appear. Instead the open-event callback is typed in a way it probably cannot satisfy, so building the screen can fail.

CharClassifier.alarmList declares onOpen as x6.l_2. Its caller in ComposeLambda passes cachedOpen, which it treats as y6.i_2, and then casts that to x6.l_2. If y6.i_2 is not an x6.l_2, that cast probably throws when the alarm list is composed, and the ringing screen never shows. I don't want a narrower cast or a wrapper at the call site. alarmList only needs to call the callback with a single argument, so I am typing onOpen as Kotlin's Function1 and importing it next to Function0, Function2 and Function3. The caller then casts to Function1 instead. I am leaving onSnooze and onDismiss as they are.

No existing test reaches this path. I am adding a Robolectric test that creates an alarmed calendar event, sends the boot broadcast, fires the scheduled alarm and runs the RingService it starts. The test checks that the foreground notification uses the alarm_ring channel, that the media player has started, that the device vibrates, and that the ringing screen's text includes the event title. To share helpers with that test, JobSupport and its calendar, event and await methods need to become public.